The private conversion helpers in SomVetorial say "qcl" in their names, but the type they produce or consume is QOL (quotient-octave-loudness), and their own comments say QOL. The mismatch makes the code harder to read and search: someone looking for the QOL conversions does not find them under that name. The helper names should follow the QOL naming used everywhere else in the class. Behaviour must stay exactly the same.

SomVetorial keeps three linked representations of the same sound: qol, rgb and afp. Each constructor takes one and derives the other two. The helpers that convert into and out of QOL are called afp_to_qcl, qcl_to_rgb and rgb_to_qcl. The helper that converts the other way is called qol_to_afp. So within one class, the same type is spelled two ways, even though the comments and the parameter or return types all say QOL. I can't tell where "qcl" came from. It does not match the type name, so I'll treat it as a naming slip rather than a separate concept.

The fix is to rename the three helpers to afp_to_qol, qol_to_rgb and rgb_to_qol, which lines them up with qol_to_afp. I'll also update the call sites in the three constructors. I considered renaming qol_to_afp instead to make everything match "qcl", but that would spread the wrong spelling further. All three helpers are private, so only code inside this class can call them. Still, I'll do a quick search for any other "qcl" references in the class before finishing.

The method bodies and the conversion maths do not change, including the HSV-style mapping in the RGB helpers. That means no new tests are needed. The existing round-trip checks should still pass: constructing from one representation should give the same qol, rgb and afp values as before the rename.